The call conversation recorder still logs its open, write, header-patch and prune failures, and its end-of-call summary, through the in-house Logger2 wrapper. Sibling call and cache classes are moving to Timber. Until this recorder does too, its messages do not go where the rest of the app's logs go. Its failures, which are caught and otherwise swallowed, then become hard to spot when diagnosing a broken or missing recording. It should log through the same facility as its neighbours.

Today CallConversationRecorder writes a placeholder WAV header, streams chunks into a RandomAccessFile, and patches the header with the real byte count once the channel drains. It deletes an empty recording, prunes old ones, and rethrows any stored failure. Each caught open, write and header-patch exception is reported with Logger2.error(e, format, callId), a prune failure with Logger2.error(e, message) and no call id, and the final summary goes to Logger2.debug with the call id and byte count. These log calls are the only thing that ties the class to Logger2. Other classes in this batch, such as CallHistoryStore, CallForegroundService and PracticeHubSnapshotCache, are switching their logging to Timber. This one should match so that recorder failures reach the same planted trees.

The mapping is direct. Error calls go to Timber.e with the throwable first, and the debug call goes to Timber.d. Timber takes the same printf-style format with %s and %d, so the messages and arguments stay unchanged. I am replacing the calls rather than pointing Logger2 at Timber, because the neighbouring code already calls Timber directly. I also need to add the timber.log.Timber import. Control flow stays exactly as it is: an open failure still returns early, a write failure is still logged per chunk without stopping the loop, and failure is still rethrown after pruning. Once the other call sites move, whether Logger2 is still used anywhere needs a check. A test with a planted test Timber tree could confirm two things: a forced open failure logs at error level with the call id, and a normal run logs the finished line with the byte count.